The helper classes that work on behalf of FragmentCard keep their reference to it in a field called `card`. That reads badly: lines such as `card.cards.get(card.selectedIndex)` make it look as if a card holds a list of cards. The image callback and the dismiss listeners should name this reference so that it is plainly the fragment, not one card. Behaviour must stay exactly the same.

CardImageCallback stores the FragmentCard it serves in a final field named `card`. Through it, it toggles authImageView and authLoadingView, clears authCodeEdit, sets needAuthCode to false and calls authDialog.hideAuthCode(). The sibling dismiss listeners (confirm, refresh and update) use the same pattern. They reach `card.cards`, `card.selectedIndex`, `card.cardListAdapter` and the various dialogs. The problem is only a name. In these classes a "card" is also an item in the `cards` list, with setUpdateState, so `card` calling the host fragment blurs two different things.

I'll rename the field and the constructor parameter to `cardFragment` in all four classes together, so every class spells the reference the same way. Every `card.` access becomes `cardFragment.`. No logic, field or call target changes. I'm choosing a rename over a bigger refactor, such as passing narrower dependencies or routing calls through accessors on FragmentCard, because the goal is readability with no risk to behaviour. The constructors are package-private and keep the same parameter type, so callers need no changes. The parts of CardImageCallback below onLoaded need the same rename so it compiles. No new test is needed. It is enough that the project builds and that the existing dialog and image-loading flows behave as they did before.